The downloaded-tracks list is sorted by a general sort order rather than the order chosen for downloads. The fragment also no longer matches the renamed download controller and preference APIs. Downloads should sort by their own order, and a start deferred while offline must still run.

In refreshContent, the fragment currently sorts library tracks with getSortOrder() from the user-scoped store. That is a general setting, so the downloads list can ignore the order the user picked for downloads. The preference layer now has a per-list getter, getDownloadedTracksOrder(). Other lists are moving to named getters in the same way, such as getAllTracksOrder and getPlaylistOrder on getUserScopedStoreR(). Using the downloads getter keeps this list consistent with the rest. setTracks still runs before updateControlBar, so the header and rows show the same refresh.

In the DENIED_BY_OFFLINE branch, allDownloadsTask is queued through runWhenOnline. The controller now exposes addOnCompleteListener for this case. I still need to check that it really fires once the controller is online, so the existing comment stays true. Tests should cover two things: the downloads list follows the downloads order, and a start deferred while offline runs after the controller goes online.